In ScreenContentLambda, the NavHost and navigation builder lambdas cast their receiver to an opaque type, x4.y_2, instead of the real Navigation navigation-graph builder type. The goal is to make the receiver read as androidx.navigation.NavGraphBuilder so the graph-building code is understandable. Behaviour must not change.

Two branches of ScreenContentLambda's dispatch cast the incoming p1 to x4.y_2 before null-checking it under the names "$this$NavHost" and "$this$navigation". Those parameter names show that p1 is the receiver of a NavHost or nested navigation builder block, which is androidx.navigation.NavGraphBuilder. The unclear name x4.y_2 hides that. I am retyping both casts to the library class. Nothing else in either branch changes: the controller, the callback, the builder block or destination maps, and the u7.a_2 context stay as they are. Doing this together with the neighbouring cleanup that retypes l1_2 to Transition.TransitionAnimationState keeps the same mapping style throughout.

This is only safe if x4.y_2 really is NavGraphBuilder, or is a subtype of it. Otherwise the cast fails at runtime. I still need to check every place that passes this lambda into NavHost or navigation, and every later use of builder in these branches, so the member calls resolve against the real class. If any other code still refers to x4.y_2, that code needs the same update. A test should open a screen graph through both paths, NavHost and nested navigation, confirm no ClassCastException, and confirm the registered destinations do not change.